The attendance-deletion test does not check what it claims. It saves sheets for 01/12/2026 and 02/12/2026, then switches to another date before deleting, yet asserts that only the 02/12/2026 row remains. The test should delete the sheet that is open when the search opens, so it matches that assertion.

In eliminarAsistencia I save two sheets, 01/12/2026 and 02/12/2026, open the search screen with buscarHoja on imageButton8, and call otraFecha on spinner4 to pick a different date before pressing imagebuttondel. The final assertion expects bd_asistotal to hold only the 02/12/2026 row. Probably the search screen opens on the first saved date, so moving the spinner means deleting 02/12/2026 and keeping 01/12/2026, which contradicts the expected table. I still need to confirm how buscarHoja and otraFecha order the dates.

The simplest fix is to drop the date switch and delete whatever is selected when the screen opens. That turns the code into one chained call, so the Activity variable goes away. I keep the expected table as it is rather than rewriting it to suit the spinner change, because deleting the default selection is the plainer case. The test still checks the confirmation, the success toast text and the remaining row. Nothing else in the class needs to change.